The simple image tile binding is out of step with its base class. The base now exposes the card as contentView, the wrapper as paddingView, the bottom view as viewRipple, the image as image, and keeps the model in mModel with a getModel accessor. The implementation still writes to model, styles cardView, and looks up bottom_divider. It also cannot be built from just a binding component and an inflated root view, which is how the sibling marketing item bindings are created. The tile should compile, inflate, bind its model and apply the card's corner radius again.

Right now ItemSimpleImageBindingImpl has one constructor, and it needs every view passed in by hand. setModel stores into this.model, but the base class now declares mModel. executeBindings sets the radius on cardView, and the static sViewsWithIds puts R.id.bottom_divider in slot 4. The base class renamed its fields to contentView, paddingView, viewRipple and image, so the model assignment, the radius call and the id lookup all refer to things that are no longer there. Also, nothing can create this binding from a root view. ItemRoundImageBindingImpl and ItemProductInThisSeriesBindingImpl are getting that path too.

I follow the same pattern as those siblings and do not add more hand-wired constructors. A public (DataBindingComponent?, root) constructor calls mapBindings with 5 slots and sViewsWithIds, then hands off to a private constructor that casts each slot. Slot 0 is the LinearLayout paddingView, 1 the CardView, 2 the ImageView, 3 the TextView and 4 the ripple View. The private constructor clears the tags on contentView, image, paddingView and titleText, then calls setRootTag and invalidateAll. viewRipple is found by id, so its tag stays as it is. For that to work, slot 4 has to map R.id.viewRipple. setModel writes mModel so getModel returns it. The radius goes onto contentView with an explicit toFloat(), since densityScale probably does not return a Float.

If the layout's tags or ids do not match these slot indices, the casts fail at inflation time. The layout probably needs a view with the viewRipple id, and that still needs a look. A test should inflate the layout through the new constructor and check that every field is non-null. It should then set a model, run pending bindings, and check the card radius and that getModel returns that model. A null model should also bind without a crash.